In DeliveryActivity, the private helper that lazily creates and returns the single DeliveryMapFragment is named as if it set up the toolbar. The name misleads anyone reading the fragment-switching code. Rename it to describe what it does, with no change in behaviour.

The private method called initToolbar has nothing to do with a toolbar. Its comment says it returns the single map fragment, creating it on the first call, and later calls return the same instance. Its body checks mapFragment against null and constructs a new DeliveryMapFragment when needed. It has two callers, both in the fragment-switching code. One is the non-list branch, which adds the map under the "map" tag. The other is the list branch, which also adds the map so that hide(from) never gets null. In both places the call reads as though a toolbar were being set up, which is confusing.

I'm renaming it getMapFragment, which matches the lazy-getter comment, and updating both call sites. A rename is enough. Merging its logic into the callers would duplicate the null check. This is a pure rename: the null checks, the add calls and the "map" tag stay the same. Since the method is private, no other file should reference it, though a quick search is worthwhile. A test isn't really needed beyond confirming it still compiles and that switching between list and map keeps reusing one map fragment.